The audio calling service misbehaves over repeated calls and restarts. When the system restarts it with no intent or no workspace, it still tries to set up a call. After a call ends the service keeps running, and WebRTC objects and the media player are never freed. Pending-call entries saved for one call wipe out those saved for other calls. Reconnect attempts never actually reconnect the socket. The mute state goes out of step with its icon. A missing `orange_users` list crashes the permission check. Calls should start, end and clean up reliably.

The service's start path runs getBundleData(intent) and then goes straight into building the call: it publishes uiHandler, sets Helper.isFullScreen, inflates the overlay and creates timers. When the system restarts a sticky service, the intent can be null or have no extras, and WORKSPACEID ends up null, empty or the literal text "null". In that state everything after the bundle parse works on garbage. I want to return START_STICKY right after parsing when the intent, its extras or WORKSPACEID are unusable. That way a restart does nothing until a real call intent arrives. Because onStartCommand can run more than once on the same instance, I also only create timer and rootEglBase when they are still null. Otherwise a second start leaks an EGL context and leaves behind a timer that is never cancelled.

Teardown is the bigger problem. By its own doc comment, stopAllinServices only calls stopSelf when removing the window throws, so a normal hangup leaves the service alive. localPeer is closed but never disposed. The local media stream, audioSource and peerConnectionFactory are never released. I will dispose the peer and drop the stream and track references after closing it, dispose the stream and audio source if they are still held, and dispose the factory. After the view is removed I will null mFloatingView and call stopSelf. I will update the doc comment to match. I should check that nothing later in the method or in uiHandler still touches these objects after they are nulled. In the disconnect path, mediaPlayer is only reset, so I will release it and set it to null as well.

The reconnect branches call mSocket.connected(), which only reports the state and does nothing. The intent is clearly to reconnect, so those calls become mSocket.connect(). In the same area, the socket acknowledgement callback sets stop_call and calls hangup(false) directly. That callback probably runs off the main thread while hangup touches views. I will post message 6 to uiHandler instead. I still need to confirm that case 6 does the same stop-and-hangup work.

The pending-call records are stored as a JSON array in shared preferences. Three places check whether an entry for this peer and workspace already exists in pending_data, and then write a fresh one-element array. That throws away every other call's entry. The fix is to seed the array from pending_data when it holds something real (not null, blank or "null") and append to it. The check for an existing entry already guards against duplicates. The comment above the first site describes the overwrite, so it needs rewriting.

Two smaller fixes come up along the way. In the communication-permission check, array.optJSONArray("orange_users") can be null, and calling length() on it throws, so I add a null check before it. In the mute toggle, isaudioEnabled is set to the opposite of what each branch's icon shows, and it changes on every call to the toggle regardless of tag. I will set it to true in the first branch and false in the other, and only when tag is 0, so refreshes that only update the icon leave the flag alone.

For tests, I want to check five things. Starting the service with a null intent or a "null" workspace should return START_STICKY and not publish the handler. Ending a call should stop the service and release the media player and WebRTC objects. Two missed calls in a row should leave two entries in the stored array. A missing orange_users key should not throw. Toggling mute with tag 0 should keep the flag and the icon in agreement.